Across the app's adapters and fragments, view lookups are still written with explicit casts, such as `(TextView) view.findViewById(...)`. The player info slider page does this for its event value label, its detail list, the not-playing label, the name, selection, points and credit labels, and its images. The casts have been redundant since `findViewById` became generic and infers its return type. They add noise and produce lint warnings about redundant casts. I want these lookups written plainly, matching the newer lines that already skip the cast, with no change to what any screen shows or does.

In `instantiateItem`, the slider adapter inflates `item_player_info` and then fetches each child through `findViewById`, casting every result but one by hand: `TextView` for `eventValueTxt`, `notPlayingText`, `playerNameTxt`, `playerSelectionTxt`, `playerPointsTxt` and `playerCreditTxt`, `RecyclerView` for `playerDetailList`, and `ImageView` for `playerImg`, `starImg` and `imageView`. One line has no cast, the `LinearLayout pointsLayout` lookup. That tells me the project already compiles against the generic `<T extends View> T findViewById(int)` signature. If it did not, that line would fail. So each cast only repeats the declared type of its local, and the compiler would infer that type anyway.

The fix is to drop the casts and leave the declarations typed as they are. I considered switching to view binding or a holder object, which would clean this up further. That would change the structure of every adapter and fragment touched, and it needs layout and build configuration work. That is out of proportion for a cleanup meant to be purely cosmetic. Keeping the explicit local types also keeps the code readable and gives the compiler a fixed target for inference.

There is one edge case to keep in mind. With inference, a wrong view type in the layout still fails at runtime with a `ClassCastException`. The only difference is that the failure moves from the cast expression to the assignment. Nothing changes for correct layouts. The logic around the lookups must stay as it is: the `openFor.equals("ScorecardInfoSquad")` branch, the `isPlayingXI` visibility switch, hiding `starImg`, and the nested `PlayerPointDetailInfoAdapter`.

The same redundant pattern shows up in `PlayerTypeTwoAdapter`, `CaptainAdapter`, `PrimeTicketsFragment`, `FootballEventFragment` and `Affilead`, so those get the same treatment. In `Affilead`, the `(TextView)` casts on `teamnameTV`, `rankTV` and `amtTV` use a cramped style and could be tidied too. I still need to check whether they fall inside this pass. Other files probably hold more instances. A search for `) view.findViewById` and similar forms should find them. No behaviour changes, so a compile plus the existing UI checks should be enough. The one thing worth pinning down is that each page still inflates without a cast failure, with the same visibility states for the squad and not-playing cases.